The bet selection fragment's listener callbacks have generic names that do not match what the host screen does with them. Confirming the footer only leads to reloading plays, and a selection change is a position-number pick. The callbacks should be named for these meanings so host code reads clearly.

Right now `BetSelectionListener` declares `onSelectionChanged(int, int)` and `onSelectionConfirm()`. `onClick` calls `onSelectionConfirm()` when the footer's `confirmButton` is tapped, and the fragment's own `onSelectionChanged` override forwards its counts to the listener's method of the same name. Having the same name on the fragment's override and on the listener it forwards to is confusing. "Confirm" also hides what the host really does, which is probably reloading the plays. I will rename the listener methods to `onPositionNumberSelected` and `reloadPlays`. The fragment's own `onSelectionChanged(int selectedCount, int maxSelect)` override keeps its name, because it belongs to a different interface.

Renaming the interface breaks every implementer. The activity or parent fragment that implements `BetSelectionListener` still needs a look so its overrides move to the new names. The null checks on `listener` and the forwarded `selectedCount` and `maxSelect` arguments stay as they are. A test should check that tapping the confirm button calls `reloadPlays` once. It should also check that a selection change passes both counts through `onPositionNumberSelected` unchanged, and that nothing fails when no listener is set.